The city picker breaks when the saved location is only partly found in the loaded area list. If the located province is not in the list, the province list shows nothing. If the province is found but the city is not, the city list stays empty. If no city or district was located, the city and district lists show entries from the first province and its first city, not from the province and city that are highlighted. Each of the three lists should show the entries that belong to the current selection, with the first entry selected when nothing matches. Tapping should then return a consistent province, city and district.

In loadArea each level follows the same pattern. When a located name exists, the code loops over the loaded entries and, on a name match, records the index (idleftP, idCenterP or idRightP). Inside that same match it builds the adapter, sets it on the ListView and calls setP. The loop does not stop early, so with several equal names the last one wins. I keep that behaviour. The problem is that the adapter is created only inside the match. When nothing matches, listViewLeft, listViewCenter or listViewRight never gets an adapter for this load. That list shows nothing, and the levels below are left with a selection the user cannot see.

The else branches, taken when no city or district was located, have a separate bug. With no located city the center adapter is built from beanArrayList.get(0).getChildren(). That is the first province's cities, whatever idleftP was set to. With no located district the right adapter uses beanArrayList.get(0).getChildren().get(0).getChildren(). So a location of "广东省" with an empty city highlights Guangdong on the left but shows Beijing's cities and districts beside it. The current comments already point this out.

The fix follows from the indices. idleftP, idCenterP and idRightP each start at 0 and change only on a match. So I keep the loops only for finding the index and build each adapter once, after its loop, from the index it ends with. With no match the first entry stays selected and the list is still filled. In the two else branches I replace the hard-coded 0 with idleftP and idCenterP, so the lower lists always belong to what is highlighted above. I considered adding a fallback adapter after each loop for the no-match case. That would copy the same three or four lines into every level. Creating the adapter once after the loop covers both the match and no-match cases. It also stops the code from rebuilding the adapter for every duplicate match. I also update the comments to say that the first entry stays selected when nothing matches.

Edge cases. Three partial locations need to work. A province that is not in the list should fall back to the first province, its cities, and the first city's districts. A found province with an empty city should show that province's cities and the first city's districts. A found province and city with an empty district should show that city's districts. The "for--2" log line moves out of the loop and reads get(idCenterP). That index is always valid once the children list is non-empty. I have not checked whether a province or city can arrive with an empty children list. If it can, get(idCenterP) would still fail, so that needs a look.

The filter screens are a separate problem, though the same test class covers them. FilterActivity and FilterLookWorkActivity call setP on grid adapters in their bt_empty handlers. Those adapters are probably null when the lists never loaded, for example offline, so they need null checks. FilterLookWorkActivity should also preselect the saved identity type by its id, not use the saved string as a list position.

The test should loop over partial locations: an unknown province with city and district, a known province alone, and a known province and city without a district. For each, it should assert the exact rows of the center and right lists. It should then tap a district and check that the confirmed result is the province, city and district that the user saw.